In SimpleKeyManager's load method, the local variable holding the keystore file name is called `hasFilename`. That name reads like a boolean flag, yet it holds the name of the file being looked up, opened and reported in error messages. It should get a name that says it is the keystore's file name. Readers of the loading logic and its error paths should not be misled, and behaviour must stay exactly the same.

Today `load` sets `hasFilename` to "jis.ks" and overrides it with the `jis.keystore.name` system property when that is set. It then uses the value to look up a class-path resource through `KeyManager`'s class loader, falls back to a `FileInputStream`, and puts it in three messages. Those are the `KeyStoreNotFoundException` for a missing file, the `RuntimeException` for read errors, and the `RuntimeException` for a missing property in the key loop. The "has" prefix suggests a yes/no value, so the code reads as if something were being tested. I rename it to `keystoreFilename`, which matches the wording already used in the error text ("Cannot find keystore file"). I could have left the name and added a comment, but that keeps the misleading word at every use site, so renaming is better.

This is a pure rename of a method-local variable. It is not visible outside `load`, so no other code needs to change. I have to catch every use, including the one in the property-check loop further down, or the file won't compile. The message strings, the default name and the lookup order all stay the same. Existing tests that check the exception messages should pass unchanged, and no new test is needed beyond confirming the build and that suite.